The confirmation panel in IosComponents still shows hard-coded Chinese text for its buttons. The cancel label "取消" and the default confirm label "确定" (used when no confirmLabel is given or the defaults flag selects it) appear in Chinese whatever language the user has chosen. Both should follow the app's selected language, as other localized screens already do, so non-Chinese users can read the dialog.

The panel draws its message, then a cancel text tagged "panel-cancel" and a confirm text tagged "panel-confirm". The cancel text is the literal "取消". The confirm text is the caller's confirmLabel, unless the bit with value 8 in defaults is set or confirmLabel is null, in which case it is the literal "确定". Those literals reach K.G_2.b unchanged, so the buttons never follow the user's language. Elsewhere in the app, labels already go through app.feedback2.StringsKt.translate with the composer, so I'll wrap both defaults the same way instead of adding a new lookup path.

A caller-supplied confirmLabel stays as it is. The caller owns that text and may already have translated it. The message also passes through as given. Test tags and styles do not change, so UI tests that find buttons by "panel-cancel" and "panel-confirm" still work. The same sweep has already been done for other hard-coded labels across the UI helpers, library grid, login header and selection actions. A test should render the panel in a non-Chinese language with no confirmLabel and check that both button texts are translated. It should also check that an explicit confirmLabel is shown exactly as passed.